Registering default channel values in GamePredictionFactory goes through a cryptic underscore-prefixed method on StateNode, `_def`, which makes the registration hard to read. It should use StateNode's descriptively named channel-definition API so default values register clearly. The behaviour must stay the same.

Today `registerDefaults` calls `provider._def` twice: once with `AsyncAction` under `VIEW_ACTION_KEY`, and once with a fresh `PredictionViewModel()` under `VIEW_MODEL_KEY`. The comment says these keys must match the ones `createView` later opens channels on. The underscore name gives no hint that it defines a channel. Since StateNode now offers `defineChannel`, I will call that with the same arguments in the same order. The keys and default values stay the same, so the link to `createView` still holds.

I won't add a local wrapper or alias in this factory. Callers probably should all move to the shared name rather than each hiding the old one. Other factories that call `_def` probably need the same switch, and whether `_def` stays as a deprecated alias still needs a look. A test should confirm that after `registerDefaults`, opening channels on `VIEW_ACTION_KEY` and `VIEW_MODEL_KEY` returns `AsyncAction` and a `PredictionViewModel`.